The memory monitor widget never really goes away. Calling deleteComponent() only drops a reference, while the background thread that refreshes the memory label runs for the rest of the VM's life and keeps posting updates to a widget that was thrown away. Each monitor created and later deleted leaks a thread. After deleteComponent(), the monitor's thread should end on its own soon afterwards.

Right now the constructor starts m_Watcher running a MemoryWatcher whose loop is while(true). Its own comment says it ignores interrupts. deleteComponent() sets m_Watcher to null, but nothing reads that field, so the thread keeps updating the label forever. Interrupting the thread would mean reworking how the loop handles InterruptedException. The simpler route is the reference deleteComponent() already drops: the loop runs only while m_Watcher == Thread.currentThread().

Since the field is written on one thread and read by the watcher, I make it volatile so the null is seen reliably. Comparing against the current thread, rather than just checking for null, also stops the loop if the field ever points at a different thread. The thread may do one more update after the delete, and it exits about one update interval later. I'll reword both comments to match. A test should pin down that the label still shows the memory text after an interval. It should also grab the watcher through reflection, call deleteComponent(), join with a timeout, and assert the thread is no longer alive.